On the ATCA condition filter screen, the usage-state checkboxes (new, used, and so on) are built differently from the other filter screens. Their options should appear in the app's standard usage-state order. Each option's counter should come from the usage-state filter counters, formatted the same way as on the other screens. When no counters have arrived yet, the screen should still render without them. The goal is one consistent look and ordering across filter screens, and less screen-specific building logic to maintain.

Today the Success state's conditionSubcomponentState comes from checkboxGroupComponentManager.buildState. It receives the search, conditionKey and the whole filterCounters object, and the manager decides internally how options are collected, ordered and matched to counters. Other screens are moving to a different pattern. The interior color screen and the body type screen build a CheckboxGroupComponentState directly, apply an explicit ordering to allOptions, and attach a FilterCounterState for one specific FilterCounterType. This screen is the odd one out, so its ordering and counter lookup are opaque and can drift from the rest.

I build the state with CheckboxGroupComponentState.collectFor(conditionKey, optionsProvider, search). I reorder allOptions through UsageStateConstants.order, which is already imported and is the natural source of usage-state ordering. Then I copy in a FilterCounterState built from filterCounters?.getFor(FilterCounterType.USAGE_STATE) and useCaseProvider.filterCountersUseCase::filterCountersFormatter. I could have kept buildState and tried to fix the ordering inside the manager. But that would change every caller of the manager, while the per-screen pattern already exists and keeps the ordering choice visible at the call site.

For edge cases, filterCounters can be null before counters load, so I use the safe call and pass a possibly null counter map into FilterCounterState, as the interior color screen does. The ordering must keep every option that collectFor returns. I am not sure what order does with unknown values, so I check it. While I am here, I tidy buildManufacturerCertificationItem by dropping the explicit description = "" and groupKey = null arguments. That probably relies on those parameters having matching defaults on VehicleSearchParameterOption and SealItemSelection, and I need to confirm this before relying on it. I also check whether checkboxGroupComponentManager is still used for event handling in this view model before touching it.

A test should pin down several things. The condition options come out in UsageStateConstants order. The counter state reads the USAGE_STATE counters and uses the shared formatter. A null filterCounters still yields a Success state. The manufacturer certification item is selected exactly when any seal item is selected.